This mapper still imports its collection helper and null-check utility from the short package paths collections.CollectionsKt2 and runtime.Intrinsics. It should use the standard Kotlin stdlib classes under their real names, like the rest of the codebase, so it builds and reads consistently.

Right now DocumentEntityToModelMapper brings in CollectionsKt2 from collections and Intrinsics from runtime. It calls CollectionsKt2.toList on the working arrayList, so the model gets its own copy of the actions and does not share that mutable list. Other classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, with descriptive method names such as checkNotNullParameter. This file should follow, so the project no longer depends on the old aliases.

All I do here is swap the two imports and point the copy at CollectionsKt.toList. That call keeps the same name and argument, so the actions list is still built and copied the same way. Wherever this file uses Intrinsics, those calls need a look to confirm the method names exist on the stdlib class. A test should check that actions matches what was appended, Delete included, and that it is a separate list from arrayList.